Some component converters fail while they are being initialised. If one of their built-in string tables is empty, or a string is requested that was never filled in, conversion crashes with an out-of-range or null error instead of carrying on. That stops the whole UI model from being built for the affected components. These cases should be handled gracefully: an empty table should simply yield nothing, and a missing entry should give an empty string.

In ComponentConverterUtil, the unpacking routine walks `data` in chunks. It starts at position 0 with `firstLength` and loops with `while (true)`, calling `data.substring(position, position + length)` before any check. When `data` is empty, that first substring is already out of range and throws. I will add an early `return count` when `data` is empty, so the caller gets the count unchanged. The lookup routine dereferences `encodedStrings[index]!!`, so a slot that was never populated throws a NullPointerException. There I will fall back to returning an empty string, which is what the task asks a missing entry to give. NewItemSimplePopupPanelConverter and JComboBoxConverter have the same pattern: an unguarded loop over a packed string, which can be literally empty, and a `!!` on the string slot. They need matching guards so that every converter behaves the same way.

While I'm here, I will import the bedsl `withBorder` under the alias `withBeBorder` and use that alias in the titled-border branch. The unqualified name probably resolves to, or clashes with, another `withBorder` in scope, and the alias makes clear that the BeTitledBorder variant is the one meant. A test should check that unpacking an empty blob returns without throwing and leaves the count alone. It should also check that looking up an absent index yields "" rather than an exception. Finally, converting a component with an IdeaTitledBorder should still produce a BeTitledBorder.